Using the bank automat plays the bank beep, but the purse screen never opens, so players cannot reach their purse from the machine. A click on the automat should play the beep and then open the purse screen (GUI 19).

Right now startPurseGUI only sends the "bank_beep" SoundMessage when playSound is true, and then returns. The doc comment already says that no screen is opened and that worldIn is unused. The bank automat probably routes through this helper, which would explain why clicking it gives a sound and nothing else. The fix is to call playerIn.openGui with the mod instance LOI.instance, GUI id 19, worldIn, and the player's position truncated to int coordinates, placed after the beep. That also needs an import of LOI.

The call goes into the helper rather than into the block's click handler, so every caller of startPurseGUI gets the screen, whether or not it plays the sound. The cast to EntityPlayerMP still applies only to the sound branch, so the comment keeps that warning and drops the claim that no screen opens. I still need to check that the GUI handler maps id 19 to the purse container and screen. A test should click the bank automat with a player and assert that the opened GUI id is 19.